The response models for the schedule and signature screens, including the job-class-by-client response, mark their fields with annotations imported from `com.google.gson.v` under the unclear names `a` and `c_2`. These are not Gson's documented annotations. As a result, JSON keys such as "GetJobClassByClientIDResult", "records", "Text" and "Value" may not map reliably onto the fields. The models should use Gson's standard field annotations so they build against the normal Gson library and deserialize service responses correctly.

Right now every field in `JobClassByClientIdResponse` and its nested `GetJobClassByClientIDResult`, `Record` and `ResultStatus` carries two annotations. One is `@a`. The other is `@c_2("...")`, which carries the JSON key. Several field names differ from the keys only in case ("text" vs "Text", "message" vs "Message", "getJobClassByClientIDResult" vs "GetJobClassByClientIDResult"). Without a working serialized-name annotation, Gson would look for the Java field names and probably leave these fields null. The package `com.google.gson.v` is not part of Gson's public API, so these imports probably do not resolve against a standard Gson dependency.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and apply them exactly where `@a` and `@c_2` sit now. The key strings stay character for character the same, including unusual ones elsewhere like "GetJobClassificationCatrgoryListByEmployeeResult". I don't rename fields to match the keys. That would break the existing getters' naming and every caller. Keeping `@Expose` on every field matters if any Gson instance is built to exclude fields without it. Whether that's configured anywhere still needs a look.

The same import pattern appears in other models: `EmployeeJobListResponse`, `AssignClaimScheduleResponse`, `SignatureCommentsResponseModel` and `AttendanceDetailResponse`. They all get the identical swap, and I should search for any remaining `com.google.gson.v` references. A test should deserialize a sample payload into this class and check several things:
- `Text`/`Value` land in the records.
- `Message`/`Status` populate `ResultStatus`.
- `records` stays null when the key is absent.